Code working with a quote's product list through the public interface can't reach the list's state or mark it as modified. It also can't read the list's custom attributes, such as its purchase currency, or walk only its top-level items, meaning those that depend on no other item. Quote handling, for example around configured products, needs all of these without going through the persistent class.

Today ProductList offers its UUID, the localized display name and description, and their setters. The persistent ProductListPO already extends ExtensibleObjectPO, so custom attributes such as the purchase currency exist but are invisible to callers of the interface. The interface therefore extends ExtensibleObject rather than gaining one getter per attribute. I also add getState/setState, setModified and createIndependentItemsIterator. ProductListPO implements setModified by storing a "modified" custom attribute and calling touch(). It implements the iterator by filtering its items for a null parentItemUUID, keeping the order in which they were added. ProductListPO's getState/setState still need a check that they exist.

This pairs with the item side. ProductListItem gains dependent items, found through parentItemUUID, and a ProductListItemPO carries the parent UUID. A test should pin down that a list with a configured product and its parts returns only the parent from the independent iterator. It should also check that setModified(true) reads back through isModified, and that a list with no items gives an empty iterator. Any other implementors of ProductList, such as mocks, probably need updating too.